The captcha dialog's method for registering its verify listener is named doVerifyListener, which reads like an action rather than a setter, so callers misread it. It should be named setVerifyListener. The dialog should also keep logging failures through the log producer's renamed send entry point.

CaptchaVerifyDialog keeps its VerifyListener in a lateinit onCloseListener, and the only way to assign it is doVerifyListener. The KDoc warns that reading the field throws if it is never set before the page calls getVerifyResult. A name that sounds like it performs verification makes it easy to overlook that it is a required setter, which is exactly the failure the comment describes. I'm renaming it to setVerifyListener. I considered a Kotlin property setter, but a plain method keeps call sites nearly unchanged. The KDoc has to be updated to match, and every caller of doVerifyListener elsewhere in the project needs updating too, so I'll search for them.

Separately, aliyunLogSend calls AliyunLogProducerUtils.sendLog. This change moves that call to AliyunLogProducerUtils.send with the same user id and error map. I still need to confirm that send exists on AliyunLogProducerUtils with that signature. Otherwise this won't compile. The best check is compilation plus a test that a listener set through setVerifyListener receives the result.